Many request helpers in UserRequestUtils name their local request models after unrelated calls, apparently copied from neighbouring functions. The mail registration holds its model in userLoginRequestModel, the Alipay order creation uses weChatPayRequestModel, the Alipay status query uses postWXPayQueryModel, and feedback uses postCheckMailCodeRequestModel. The getAliPayQuery parameter is called orderStr, although it is sent as the trade number under "outTradeNo". Readers debugging login, payment or feedback flows are sent the wrong way. Each name should describe what it holds, and request behaviour must not change at all.

Several functions in UserRequestUtils give a local variable the name of some other operation. postRegisterByMail, or rather the register-by-mail helper, builds a UserRegisterRequestModel but calls it userLoginRequestModel. Its own comment says that only registration sends the UUID while login by mail does not, so that name works directly against the code it sits in. deleteLogoutMailAccount also calls its UserLogoutAccountRequestModel userLoginRequestModel. The Alipay helpers are worse: the AliPayCreateModel is named weChatPayRequestModel and the PayQueryModel used for the Alipay query is named postWXPayQueryModel. Someone tracing an Alipay problem would reasonably go looking in WeChat code.

The rest of the file follows the same pattern. The feedback helper calls its UserFeedbackRequestModel postCheckMailCodeRequestModel. putConsumeFreeCNT calls its UserConsumeFreeRequestModel checkCodeRequestModel. getInviteHistory calls its InviteHistoryRequest integralDetailRequestModel. get5StarReviewWelfare uses user_3_Star_Review_BonusRequestModel, which mentions three stars and a bonus. The other 5-star helpers use userSystemStateModel and user_5_Star_Review_Model, the latter of which mixes snake case into camelCase Kotlin. My plan is to name each variable after the type it holds: registerRequestModel, logoutRequestModel, starReviewModel, starReviewStateModel, starReviewWelfareModel, feedbackRequestModel, consumeFreeRequestModel, inviteHistoryRequest, aliPayCreateModel and aliPayQueryModel. I could also touch the model classes or the callback factories, but the problem is only the local names, so those stay as they are.

The one change a caller can see is in getAliPayQuery. Its parameter is called orderStr, and the comment calls the value "the Alipay order string". The value actually goes into params["outTradeNo"], the same key the WeChat query uses, so it is really the merchant trade number. An Alipay order string is something else entirely. I will rename the parameter to outTradeNo and update the comment to say "trade number". Renaming a public Kotlin parameter breaks any caller that passes it by name, so I need to search for calls that use orderStr = and update them. Positional callers are not affected.

Behaviour has to stay byte-for-byte the same. Every map key stays as it is: "mail", "password", "uuid" (still from DeviceUtils.getUUID()), "productId", "outTradeNo", "content", "phone", and "value" fixed at "1". The same model types are built, and the same request methods are called with the same callback factories. postRegisterByMailCallback, post5StarReviewCallback, get5StarReviewStateCallback, get5StarReviewWelfareCallback, getInviteHistoryCallback, postAliPayCreateCallback and getAliPayQueryCallback still receive the same model instance they got before, now under its new name. this.callBack is still assigned wherever it was before.

The same cleanup reaches other files. In ShareDoneReceiver, famename and appType become appInfo and appLabel, and the logged Share_App value stays the label. In SentimentFunction.showCustomDialog, the last two parameters are renamed to cancelText and sureText. They are still passed positionally as the third and fourth arguments of setDialogMessage, so that call's order does not change. I still need to check setDialogMessage's own parameter order to confirm the new names match what each slot means. I also need to find any callers that pass okBtn or cancelBtn by name.

Nothing here carries logic, so a test should pin down the outgoing requests rather than the names. It should check that the register call sends mail, password and uuid. It should check that getAliPayQuery puts its argument under "outTradeNo", that putConsumeFreeCNT sends value "1", and that feedback sends content and phone. A clean compile of the whole project is the main check that no named-argument call site was missed.